MessageDialog closes itself after a delay, but that timer keeps running after the dialog goes away. If the user taps to close it first, or the screen is torn down, the late callback still notifies the listener and calls dismiss on a dialog that is already gone. The pending auto-dismiss should be cancelled once the dialog's view is destroyed.

Right now onViewCreated posts an anonymous runnable to a fresh main-looper Handler. After DELAY_BEFORE_DISMISS it calls listener.onDialogDismissed() and then dismiss(). Nothing holds a reference to that Handler, so the runnable can never be cancelled. It fires even if a tap has already closed the dialog. The listener can then hear about the dismissal twice, dismiss() runs on a detached fragment, and the fragment stays referenced until the delay runs out.

I'm keeping the Handler in a field and clearing it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. The sibling dialogs (ComplaintAccepted, ChatMediaSavedDialog, ChronicErrorDialog) get the same treatment, so they all behave alike. ComplaintSuccessDialog uses a named runnable instead. Here, clearing everything is simpler, because this handler posts only this one runnable. A test should check two things: dismissing or destroying the view before the delay means onDialogDismissed is not called again, and if the dialog is left alone it still closes itself.